The shared-lists test reaches each list (shared with me, shared with others, shared by link) by feeding the app a web link that redirects into the files view. A real user never gets there that way. They sign in and open the lists from the More tab. Because of this, the test never checks that those menu entries exist, are labelled correctly in Spanish, and open the right list. The test should reach the three lists the way a user does, while keeping the same name checks and the check that scrolling shows newly shared items.

Right now `open` takes a view key such as "shared_with_me" and steps the driver through a `view:` URL. That URL is the server's `/index.php/apps/files/` path with a redirect query naming the view. It then scrolls to each expected name and asserts that it is in `app.texts()`. This path skips the app's own navigation entirely. A broken or renamed More-tab entry would go unnoticed, and the test would still pass.

I'll make `open` take the visible entry label and navigate to it instead. The driver taps "Más" and then taps the entry: "Compartidos conmigo", "Compartidos", or "Compartidos por enlace". The catch is that after the first list the app is no longer on the main screen, so the More tab may not be reachable. Before tapping, I'll step "back" until `app.current` is a `MainActivity`. That loop is capped at three steps so the test can't spin forever. If three backs aren't enough, the tap on "Más" fails and points at the problem. The assertion message now carries the entry label instead of the view key, so a failure names what the user would see. I'll also update the class comment to say the lists open from the More tab.

The names checked per list stay the same. So does the `share` call that adds Budget.txt, along with the scroll-to-see-it check. The test should pin down that each label leads to the right list, and that going from one list to the next works in sequence.